Several places in the code build display strings in a verbose, hand-rolled way. They chain StringBuffer appends and then call toString, or they wrap an already-built string in new String(...). This makes simple messages hard to read and review. One case is the data-view dialog title, which recomputes the clamped base position inline instead of reusing the value it just computed. I want these strings to read plainly, with every title, label, job name and message text staying exactly as it is now.

In the graph display, the action handler builds three strings with chained StringBuffer calls: the "Data View: Base …" dialog title, the "Avg.Intensity" row of the info table, and the "Xplorer: " print job name. The dialog title is the messiest. It already holds position as Math.max(seqTable.getSelectedColumn(),1), yet the call to getValueAt repeats that expression instead of using position. The output is correct, but the two places could drift apart. Elsewhere, the fragment title and its "..." truncation use the same StringBuffer pattern. SCFRead.getComment and GraphLoadException wrap concatenations in new String(...), which only makes a redundant copy.

I'm replacing all of these with ordinary + concatenation. The compiler produces equivalent string building, and each expression becomes readable at a glance. For the dialog title I'll pass position to getValueAt. The clamp then lives in one place, and the base shown in parentheses always matches the number in the title. I'm not extracting a helper or formatting method. Each string is used once, and String.format would change how numbers are rendered for no benefit.

The edge cases are precedence and the conditional expressions. In "Avg.Intensity" the concatenation sits entirely inside the true branch of the ternary. In getComment the concatenation with converter has to stay inside the true branch, so the false case still returns "". The truncation must still produce substring(0,27) plus "..." when the title exceeds 30 characters. Null values concatenate the same way append does, so they still render as "null". A test should check that the dialog title, the intensity text, the job name, the comment text and the exception message come out identical to before. It should also check that a fragment title longer than 30 characters still gets cut and that its tooltip keeps the full text.